Tapping a voucher link and confirming the "add voucher" prompt only opens the app. The code is set aside somewhere, but the user lands on the main screen and has to find the vouchers screen and enter the code themselves. Confirming should instead open the app with the vouchers screen on top and the add-code sheet already filled with the link's code. Then one tap claims the voucher, and it appears in the user's list. Campaign links should lead straight to a claimed voucher without extra steps.

Right now the positive button of AddVoucherDialog writes the code into PreferencesManager.appsettings under "deeplink_voucher_code" and calls MainActivityLauncher. Whether anything reliably reads that key later and takes the user to the vouchers screen still needs a look. The user experience is that nothing visibly happens with the code. I could keep the preference and have the main activity route from it, but a stored value can outlive the link that set it. I would rather tie the code to this one launch. So the dialog keeps launching the main activity, so Back leads somewhere sensible. Then it starts VoucherActivity with the code as the "code" extra and "IS_ONBOARDING" set to false. The KDoc changes to describe this.

In this test class I want a test that drives the whole path rather than the dialog in isolation. It adds a "SAVE10" code to the fake backend ("Ten off", 1000), signs in, and starts an ACTION_VIEW intent for a campaign link under /campaign/spring/SAVE10. It takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, and settles. It then checks that AppDriver.nextStarted gives an intent whose component is VoucherActivity.

Next the test starts that intent and lets the screen run with RewardScreens.pass(1000). It clicks "OK" in the dialog that comes up, which is probably the prefilled add sheet's confirm. It waits until the backend voucher's owner is the signed-in email, and asserts that owner. Finally it checks that the screen's texts include "Ten off", so the claimed voucher actually appears. This needs imports for DialogInterface, Intent, Uri, AlertDialog and ShadowDialog.